The chat phrase edit screen calls helpers with unclear names, `d1.g(...)` and `ToastUtils.V(...)`. No one can tell from them what they check or show, so validation and the edit-versus-add branch are hard to review. I want these calls to use the readable utility API, as the other screens being tidied in this pass do. Behaviour must not change: the same toasts, the same empty-content rejection, and the same JD edit/add decision.

Today the screen checks the trimmed content with `TextUtils.isEmpty`. If it is empty it toasts "请输入您的常用语" through `ToastUtils.V`. On success it toasts "添加成功" or "保存成功", chosen by whether `mId` is 0. In the JD path, `!d1.g(mSort)` picks the edit branch, because only the list's edit button supplies "sort". The cryptic names are the whole problem here. `d1.g` is probably a null-or-empty string test, and `V` is probably a short toast. The other screens in this pass treat them that way, rewriting them as `StringUtils.isEmpty` and `ToastUtils.showShort`. So I swap the import for `com.blankj.utilcode.util.StringUtils` and rename the calls at each site. I leave every message string and condition as it is.

I keep `TextUtils.isEmpty` for the content check rather than switching everything to one helper. That call is already clear and belongs to the platform, and touching it adds risk with no gain. The edge case to keep in mind is `mSort`. A launch from the add button leaves it null or empty, and that must still take the add branch. So `StringUtils.isEmpty` must treat null and "" as empty, the way `d1.g` did. I also need to check that the `ToastUtils` this file already imports is the class that offers `showShort`. A test should cover several cases: a JD launch with and without "sort" reaches edit and add respectively, blank input shows the prompt and does not finish, and each success path shows the right message, sets RESULT_OK and closes.